Several call sites in the location results view still go through helpers with short names that are hard to read, such as `StringsKt.N` and `kotlin.collections.a.b` / `a.a`. A reader can't tell what they do without tracing them. The goal is for these calls to read as the standard Kotlin string and list operations they stand for, so the code is easier to understand. Behaviour must not change.

In the remembered block that builds the clickable sentence, the start of the link is found with `StringsKt.N(linkedText, locationsText, 0, false, 6)`. The trailing 6 looks like a default-argument mask, so this is probably a plain substring search from index 0, case-sensitive. In the segment block, a list is opened with `kotlin.collections.a.b()`. A title step and a link step (`LinkSegment`) are added only when present, so the list can hold zero, one or two segments. It is then finished with `kotlin.collections.a.a(list)` before `toImmutableList`. I'll point each of these at the named stdlib form: `StringsKt.indexOf` with the start index and ignore-case flag spelled out, and `CollectionsKt.createListBuilder` and `build`. The same renaming is under way in other classes, so the codebase stays consistent.

Behaviour has to stay the same. The search must still be case-sensitive from 0. If `locationsText` is missing from `linkedText`, the index will still be -1, and the code that follows needs a look to confirm it treats that the way it does today. The builder has to keep the order in which segments are added. The remembered-value and `changed` keys stay as they are. A test should pin down the link span offsets for a sentence with the locations text in it. It should also check the segment list in the no-title, title-only and title-plus-link cases.